When the automatic journal-drafting job runs without any engine ids, for example a scheduled run with no parameter, it should process every active accounting engine. Today it does not, so scheduled runs with no parameter draft no journals at all.

Right now generateJournal always calls finAccountEngineRepo.findAllByIdInAndStatus(engineIds, active status). When the job is triggered without a parameter, engineIds is null. An IN query on a null list probably either fails or matches nothing, so the method ends up in the empty-result branch. It logs "自动拟定，查不到启用状态的会计引擎" and writes that to the journal log, even though active engines exist. I want a null list to mean "all active engines".

The cleanest way is a plain derived query on the repository, findAllByStatus(String status), and a branch on engineIds == null, with a short comment explaining the intent. I'm keeping an explicitly passed empty list as is and not treating it as "all", so a caller who narrows to nothing still gets nothing. Tests should check that null picks up every active engine and skips inactive ones, that given ids still filter by id and status, and that no active engines still reaches the error log.